Updating a single field on the cached login user (shop status, WeChat uid, or clearing the WeChat binding) should only rewrite that stored user record. It currently goes through the full save-user path, which probably has effects beyond storing the record. These small updates should not disturb the rest of the login state.

In UserManage, saveShopStatus, saveWxUid and clearWxState each load the current LoginUser with getUser(), change one field, and then call saveUser(u). saveUser is the general entry point for persisting a user, probably the same one used at login, so it likely does more than write the object under KEY_USER. I still need to check exactly what that is. For a one-field edit we only want the stored JSON refreshed. Routing these edits through saveUser risks re-running whatever login-time bookkeeping it performs.

The narrowest fix is to write the modified object straight back with putJson(KEY_USER, u) in all three methods. I prefer this to adding a flag to saveUser, because these setters only need the store, and the direct write keeps saveUser's meaning unchanged for its other callers. One thing stays the same: if getUser() hands back a default object when nothing is stored, that object still gets persisted. A test should set a full user, call each setter, and check two things. The other fields in the stored JSON must be unchanged. Whatever saveUser does beyond the write must no longer be triggered by these setters.